The sportsbook screen no longer builds against the reworked networking layer. The API service no longer provides the league list and league group parsers that the screen asks for, and the request callback type it extends anonymously has changed shape. Because of this, the sports list, the "sportID" and league deep links, and the "selmenixID" game lookup cannot be compiled or run. The screen needs to use what the service now provides, so it builds again and loads leagues, league groups and games exactly as it does today, with no change users can see.

Right now `SportsbookActivity` gets league data through three loader constructions. For each sport it builds a `LeagueListLoader` from `apiService.getLeagueListParser()`. In two places, the "sportID" branch and the branch that uses `SportsLoadCallback`, it builds a `LeagueGroupsLoader` from `apiService.getLeagueGroupParser()`. The "selmenixID" branch and the "sportName" plus "leagueID" branch set `requestBuilder.callback` to an anonymous `object : RequestCallback()`, which calls a constructor. Neither parser getter exists in the reworked service any more, and `RequestCallback` is probably an interface now, so calling it as a constructor fails to compile.

The service now exposes repositories in place of parser getters. League groups come from the primary repository and league lists come from the secondary one, so I pass `apiService.primaryRepository` to `LeagueGroupsLoader` and `apiService.secondaryRepository` to `LeagueListLoader`. I still need to check that each loader's constructor takes that repository type. The obvious alternative is a small shim on the service that brings back the old getter names, but that would keep two ways of reaching the same data and hide the mapping. Passing the repositories directly keeps each call site clear. For the callbacks I drop the parentheses and keep the same `onRequestComplete(key, statusCode, result)` override, so the callback bodies stay exactly as they are.

The behaviour around these calls has to stay the same. Each branch still shows `progressLayout` first. Only the first sport that matches is handled. A result that is not a `Game` still just hides the progress layout. I am also keeping the existing quirk where each `LeaguesCallback` hides the progress layout by itself, so it disappears after the first reply rather than the last. That is outside this task, and the comment describing it stays accurate. Other files are moving to the new `isLoggedIn` and `isEnrolledInSightline` property names and the `Settings2` bet item type as part of the same rework. This screen uses none of those, but the full build will confirm that.

A test should start the activity with each kind of extra: "sportID", "selmenixID", the two-stage lookup branch, and "sportName" with "leagueID". It should check that each one requests data from the expected repository and routes to the same screen as before. It should also check that the sports list still starts one league request per sport.